The ORB's setup code has several defects that users hit. A typecode registered by one ORB can vanish once another ORB in the same JVM registers typecodes. Some ORB trace lines are skipped when a custom RAS manager supplies the loggers. Properties listed in com.ibm.CORBA.HidePropertyValues still show in some individual trace lines. InitialReferencesURL is accepted in exactly the wrong client mode. Large timeout values overflow. A waiting thread can miss a response that arrives early. Lowercase "ior:" strings are rejected. Each of these should simply behave correctly.

The typecode registry is split in a way that can't work. `typeCodeMap` is static, but `savedId` and `savedCode`, which hold the first registration before the map exists, are per-instance. Say one ORB saves `IDL:Node:1.0` in its own fields, and then a second ORB registers two ids. The second ORB creates the shared static map. From then on the first ORB's `getTypeCode` looks only in the map, so Node is gone. I'll make the saved pair static and make both `setTypeCode` and `getTypeCode` static synchronized, so they share one class lock. `ibmJVMTidyUp` has to clear the pair along with the map. Static methods can't satisfy the instance methods declared in `TypeCodeFactory`, so those declarations come out of the interface. A test should reset the registry, register Node, have a second ORB create two structs and be destroyed, and still resolve Node through `create_recursive_tc`.

Logging depends on `ORBRas.isTrcLogging` and `isMsgLogging`. Today only the default logger's `setLogging` updates those flags, so a user-supplied RAS manager never turns them on, and every trace call guarded by them is dropped. The ORB should set the flags itself in `setDebug`, because it is the code that reads them. The default logger then stops touching them. The test logger becomes a plain proxy, so nothing else sets the flags. With Debug=trace, the test must see the buffered-before-init trace line reach the user's logger.

The hidden-property list is built in `parseProperties`. The full property dump and the individual lines for BootstrapHost, BootstrapPort, LocalHost, ListenerPort and InitialReferencesURL all print values in clear. I'll move the list-building into a helper. The gathering code will call it before it dumps all properties, and `parseProperties` will call it too. A second helper masks one value, so every trace site uses the same check. The test hides BootstrapPort with value 47123 and asserts that this number never appears in the trace file.

The InitialReferencesURL branch is inverted. The rejection message says the URL "is not compatible with com.ibm.CORBA.SINOClient=false", but the rejection fires when `isSINOClient()` is true. Negating the test makes the message consistent. The low-water-mark clamp sits inside the try block, so a `NumberFormatException` on any earlier property skips it. I'll move it after the catch. Then Max=50 with the default low mark still yields 50.

The timeout parse multiplies seconds by 1000 in int arithmetic, and the comment itself admits the overflow. I'll compute in long and clamp to `Integer.MAX_VALUE` at the top and -1 at the bottom. Then negatives still reach the `defaultVal` path, and large values presumably still get capped at `maxValue` afterwards. In the response wait, `_svResponseReceived.reset()` runs after the scan, just before waiting. A notify that lands between the scan and the reset is wiped out. Resetting before the scan means any later signal leaves the flag set, and the wait loop sees it.

URL parsing matches the corbaloc and corbaname prefixes case-insensitively but requires exactly "IOR:". I'll use `regionMatches` with ignoreCase, and the IOR parser needs the same change or a lowercase string fails one step later. Last, the duplicate-PolicyFactory `BAD_INV_ORDER` carries minor code 1330446348, which should be 1330446352. I still need to check that value against the minor-code table before relying on it.